The block-state diagnostic log writes the limit as a hardcoded 32768 in both the info line and the warning. The check itself compares against STATE_ID_LIMIT, so the messages can drift from the real threshold. The log should always report the threshold that is actually checked.

The diagnostic reads the number of block states from the registry and computes the palette bit width with class_3532.method_15342. It then logs both values with the text "(порог 32768)". The warning compares states against STATE_ID_LIMIT, but its message also says "больше 32768". That gives two literal copies of a value that already lives in a constant. If STATE_ID_LIMIT is ever changed, the log would show one threshold while the check uses another, and that would mislead anyone trying to work out why chunks are read with the wrong bit width. Other classes in the project are being moved from literals to named constants in the same way.

The fix is to build both strings by concatenating STATE_ID_LIMIT in place of the literal. The comparison stays exactly the same, and so does the surrounding try/catch on Throwable. For a test I would check that the info line and the warning contain the value of STATE_ID_LIMIT. I would also check that the warning still appears only when states is strictly greater than that limit.